Several request classes in the repurchase and credit areas each extend their own local or legacy base request. DateRangeRequest currently extends a trade-package BaseRequest and keeps its fields in a holder called softKeyBoard. Similar classes elsewhere extend other bases with differently named holders and different method sets. I want DateRangeRequest moved onto the shared common BaseRequest in com.wellebex.common.net.packet.core.request, like its siblings, while keeping the same behaviour. Today the same request shape is written against several incompatible bases, which makes shared handling and maintenance harder.

DateRangeRequest extends the BaseRequest from the client trade package. Each setter (setBeginDate, setEndDate, setExchangeType) works through the inherited softKeyBoard field. If softKeyBoard is non-null, the setter adds the column, appends a row only when getRowCount() is 0, and then writes the string. getClientId and getFundAccount read client_id and fund_account from that holder and return an empty string when it is null. None of this is wrong on its own. The problem is that the class is tied to a per-module base, while sibling classes are moving to the common core BaseRequest, whose dataset field is called dataSet.

The plan is to swap the import to the common BaseRequest and rename every use of softKeyBoard to dataSet. The calls stay the same: addColumn, getRowCount, appendRow, setString, getString. That is the point of the change, since this file already uses those names. Other classes need more work. DateRangeClientRequest calls addField and has to switch to addColumn. ExchangeDateRangeRequest uses locate, getStatus and addRecord on a packet and has to be rewritten to the same pattern. I considered keeping the old base and adding a softKeyBoard alias on the common class, but that would leave two names for the same holder. A clean rename keeps every request identical in shape.

The behaviour to keep is as follows. When dataSet is null, setters do nothing and getters return "". Only the first setter appends a row, and later setters write into that row. Dates pass through as strings with no order or format check. The @Override on setExchangeType, getClientId and getFundAccount assumes the common BaseRequest declares those methods, and I still need to confirm that it does. It also probably provides the constructor and function-number handling this class relied on. The old trade BaseRequest may become unused once every sibling has moved, so that should be checked before it is removed.

A test should build the request with a dataset present and call setBeginDate, setEndDate and setExchangeType. It should assert that there is exactly one row holding all three values. A second case should cover a null dataSet, where the setters must not throw and getClientId and getFundAccount must return "". A further case should read client_id and fund_account back from a populated row.